NavigationContent, the navigation stack host, is hard to read and maintain. It implements an interface with an unclear name and talks to the composer, the remember slots, the last-item lookup and the animated-content call through short, cryptic helper names. Nobody can tell from the code what it does. The same cleanup is under way in the surrounding UI files. I want this class written against the real Compose runtime, animation and Kotlin standard types, with readable method names. Behaviour must stay the same: same group keys, same remembered callbacks, same animated navigation, same fallback to the leaderboard body for other modes.

Right now NavigationContent implements W1.e_2 and does its work in a method called g. In mode 0 it casts the first argument to N.q_2 and checks the change flags. If the low two bits equal 2 and z() is true, it calls P(). Otherwise it takes the last entry of the ContentQueue through K1.m_2.m0, opens a group with V(505531801), and reads two remembered slots. The first comes through K() and the second through o.s_2.a with key 505529693. Each is compared against the marker N.m_2.a and filled with a GameActionFunction (18 and 19) through f0 when empty. It then closes the group with r(false), wraps AnimatedItemContent in a composable lambda via V.f_2.b, hands everything to O.w_2.a with the label "NavigationStack", and returns J1.A_2.a. Every other mode builds a LeaderboardBody and invokes it.

The logic is sound. The problem is that none of these names say anything, so each reader has to work out again which call is "skipping", which is "remembered value", and which is the animated content. The neighbouring files are moving to the real androidx.compose and kotlin types, so this class should match. Otherwise it ends up as the odd one out.

The plan is a one-to-one renaming that keeps the call order exactly. The class implements Function2 and overrides invoke, so its callers that expect a two-argument function keep working. The composer becomes Composer, using getSkipping and skipToGroupEnd. The last-item lookup becomes CollectionsKt.lastOrNull. The group becomes startReplaceGroup and endReplaceGroup, and the slots use rememberedValue and updateRememberedValue, compared against CardBridge.EMPTY. The second slot goes through ComposeBridge.nextRemembered with the same key and the same false flag. The animated call becomes AnimatedContentKt.AnimatedContent, with the same arguments and the same 1794432 and 8 trailing values. I want the keys 505531801, 505529693 and 337728187 kept unchanged, because changing them would change slot identity across recompositions.

The lambda wrapper needs care. The current V.f_2.b takes only a key, the content and the composer. I plan to call rememberComposableLambda with tracking set to true and a changed mask of 54, which is probably what the old helper filled in. That needs a look before I rely on it. The result has to be cast to Function4 for AnimatedContent. The viewModel field is passed as a Modifier, as it was passed as Z.q_2 before. The empty marker becomes a plain Object, since only identity matters. The X_2 and e0_2 imports go away.

For edge cases, top may still be null when the queue is empty. That value passes straight to AnimatedContent, and AnimatedItemContent falls back to the contentFactory content. Nothing about that changes. The comments in the class still refer to the old helper names, such as N.m_2.a, o.s_2.a and O.w_2.a in the class doc, and they probably need updating too. The default branch is untouched. Callers that type this object as W1.e_2 or call g need checking, and CardBridge and ComposeBridge must expose the members used here.

A test should pin down four things. The skip path runs only when the flag bits equal 2 and the composer is skipping. Both callbacks are created once and reused across recompositions. An empty queue composes without error. A non-zero mode still delegates to LeaderboardBody. Comparing a navigation transition before and after the rename would catch any slot-key drift.